On the discover screen, item buckets that come on screen often never learn they are visible, so their images don't load. It works while the list is at the top and breaks once it has been scrolled. Rows shown by the first layout or a reload should also load without waiting for a scroll. The recommendations tooltip has the same problem: it can miss the preferences bucket or not appear at all. The fragment also no longer matches the current user-data, experiment, feedback and placeholder APIs. Every visible bucket should load its images, and the tooltip should point at the right bucket.

The fragment walks the visible range of the bucket list in two places. One loop tells each BucketRowView it is visible. The other looks for the DiscoverBucket whose displayType is "PREFERENCES" and anchors the recommendations tooltip to it. Both loops get the range from the layout manager as adapter positions, then call getChildAt with those positions. getChildAt takes an index among the currently attached children, not an adapter position. The two only agree while the first visible position is 0. After a scroll, getChildAt(first) returns a different row, or null once the index runs past the attached children. Visible buckets are then skipped, and since BucketRowView loads images lazily in onVisible, they stay without images. The tooltip may also be checked against the wrong row.

I want findViewByPosition in both loops, because it maps an adapter position to the view laid out for it. The layout manager already offers a method for that mapping, and getChildAt with an offset from the first position would work until anything unusual happens with attached children. findViewByPosition returns null for a position that isn't laid out. The existing `is BucketRowView` check already skips null, so no extra guard is needed. The early return when first or last is NO_POSITION, or first is greater than last, stays as it is, so an empty or unlaid list visits nothing.

The scroll listener only covers rows revealed by scrolling. Rows placed by the first layout or a reload need their own trigger. The fragment registers BucketLayoutListener through a call whose name, h, is unclear. That listener is a RecyclerView.OnChildAttachStateChangeListener, so I register it with addOnChildAttachStateChangeListener. On attach it checks that the fragment's binding exists, then posts onVisible and checks that the view is still attached. A row may now hear onVisible from both the attach path and the scroll loop. That is harmless: BucketRowView keeps a seen flag and returns early once a bucket has been handled, and it resets the flag only when a different row is bound.

Several calls need to follow the APIs as they are now. The callback, feedback dialog and placeholder types come in under their existing local names through aliased imports, so their use sites don't change. The experiment value comes from ItemRepository.getDiscoverExperiment(). That is probably right, since the discover fetch sends that same value to the server, and reading it from one place keeps the feedback item id consistent with the request. UserDataManager exposes isInPanicMode and requiresAction as properties, so they are read without parentheses. The panic branch keeps dereferencing panicMessage with !!, as its comment says the message must be present.

The tooltip inflates recommendation_tooltip_layout and looks up topArrow and bottomArrow. findViewById is nullable, so I assert both with !!. A layout missing an arrow then fails right at the lookup instead of somewhere later. The verify-email banner still shows when an action is required and is hidden explicitly otherwise.

Tests should scroll the bucket list so the first visible position is above 0. They should then assert that exactly the rows at the visible adapter positions receive onVisible, and that the tooltip is anchored to the PREFERENCES bucket when it sits at a non-zero position. A second test should load a feed without scrolling and check that every initially visible row loads its images. A third should confirm that an empty list triggers neither loop. A last check should pin that the experiment value used for the discover feedback matches the one sent with the feed request.